On Hipos and Sunmi devices the in-app update does nothing. The APK downloads, Flutter calls the install method, and then nothing happens: no installer appears and Flutter never gets a reply. Installing works on the NF5502 build, and it should behave the same on the other two devices.

Separately, when a label print fails early, for example with an unsupported mode for 40*30mm or 30*20mm labels, or when the print settings can't be read, Flutter gets an error. A later printer callback can then try to answer that same call a second time. Each print call should get exactly one answer.

In the Hipos and Sunmi activities, `installApk` has an empty body, so the method-channel call neither starts an installer nor completes its `Result`. Nf5502Activity already has a working private `installApk`. It checks that the file exists, builds an `ACTION_VIEW` intent, uses a `FileProvider` URI with the `.provider` authority on N and above, adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and kills the process. Copying that body into two more activities would give three copies to keep in sync. I'd rather make the existing method `static`, take a `Context`, and have the other two activities delegate to it with `this`. That means replacing the implicit `this`, `getPackageName()` and `startActivity` calls with calls on the context. The NF5502 call site just passes `this`. The Sunmi method calls its second argument `jsonData`, but it is passed where a file name goes, so that probably needs a look. Whether both activities declare a matching provider authority in the manifest also still needs checking.

The print paths have a second problem. `currentPrintResult` holds the pending result so the printer callback can answer it. On the UNSUPPORTED_MODE branches, the paper settings and the first `start()` have already been sent, so a callback can plausibly still arrive. Today those branches call `result.error` and return, but leave the slot set, so the callback would reply to a result that has already been answered. The DB_ERROR branch assumes no callback will come. Still, the slot stays filled there too, and clearing it costs nothing. I'll set `currentPrintResult = null` right before each early `result.error`, and rewrite the DB_ERROR comment to say why the slot is cleared.

Testing the install path in the Robolectric harness needs two things. First, a way to put an APK into the app's files directory, which can be a `download` step plus a `$FILES` substitution in each line. Second, the run has to stop once `ShadowProcess.wasKilled` reports the process as killed, because nothing meaningful runs after `killProcess`. The `swipe` case currently prints its own kill status. That check moves into the main loop, so it covers install as well.

A test should show three things. Installing an existing file on Hipos and Sunmi starts an install intent with the package-archive type and kills the process. A missing file reports an error instead of doing nothing. For print, an unsupported-mode label followed by a printer callback produces one error and no second reply.